The charge status logic reads whether a pre-charge or post-charge transaction is still unpaid as a property, but the transaction type now exposes that check as a method. This file has to call it correctly so the code builds and appointments still show unpaid, pending or finished correctly.

ChargeStatus derives its state from the appointment's transactions. For pre-charge packages, it treats the active pre-charge transaction as unpaid only when it exists and reports an incomplete payment. A missing transaction counts as paid. For post-charge, a null transaction maps to PENDING, an incomplete payment maps to NOT_PAID, and anything else maps to FINISH. Both branches read isPaymentNotComplete as a property. The transaction class probably now declares it as a function, perhaps because the check is computed or takes optional inputs. Property access no longer compiles, so both sites need to call isPaymentNotComplete().

I keep the safe-call with == true in the pre-charge branch so that a null transaction still counts as paid. I also leave the when ordering alone, so the null check still comes before the call. Any other callers of isPaymentNotComplete in the project probably need the same change, and I should search for them. A test should cover all three post-charge outcomes and both pre-charge cases, including a null transaction.